Several public tracking methods in SDKTrackEvent have misspelled names: trackUseRetentiont, trackGamaeEvent and trackGamaeRoleEvent. Similar typos show up elsewhere in the SDK, such as the AessetsUtils class and the YF_ROlE_START_GAME constant. The misspellings make these methods hard to find and read, and they look careless to integrators. The methods should be renamed to correct spellings, with their behaviour unchanged.

In SDKTrackEvent, the user-retention method sends an "ADJUST_user_retention" event. The generic game-event method sends whatever event name it is given. The role-event method also attaches passport and other role fields that earlier calls saved in SharedPreferencesSingleton. Their bodies are fine, so only the spelling of the names needs fixing. I am renaming them to trackUserRetention, trackGameEvent and trackGameRoleEvent. A comment in trackRoleStartGame mentions the old role-event name, so I am updating it to match. I am not keeping deprecated aliases under the old names. The known callers live inside the SDK, such as the JavaScript bridge callbacks in YRELoginActivity, and those can be updated at the same time. Aliases would only keep the typos around. If a game studio calls these methods directly, this is a breaking rename, and that still needs checking.

Since I am already doing typo cleanup, I am also renaming AessetsUtils to AssetsUtils and getAessetsConfig to getAssetsConfig, along with the YREHost comment that mentions the class. I am correcting YF_ROlE_START_GAME to YF_ROLE_START_GAME as well. Every reference to these names has to change too, and I need to search the whole project for them, because a missed one breaks compilation. No behaviour should change: the event strings, parameter names and endpoint URLs stay the same. The main check is that the build compiles. A test could assert that trackGameEvent still sends the given event name and that trackUserRetention still sends "ADJUST_user_retention".